The error-code switch statements in the remote call handling cast every integer case label to int, as in `case (int)-204`, even though the switch already operates on `(int)error`. The casts add clutter and suggest a type conversion that does not happen. The labels should be plain integer literals, with behaviour kept exactly as it is.

Both switches run on `(int)error`, and each case label is a negative int literal wrapped in a redundant `(int)` cast. The labels are -204, -205, -214 and -220, which throw an IOException so the handler below treats them as transport failures, plus -20 in the second switch, which throws CfIdNotFoundException. A literal such as -204 is already an int constant expression, so the cast does nothing. It only makes a reader wonder whether some narrowing or widening is meant.

I'm dropping the casts and leaving everything else alone: the same label values, the same grouping and fall-through, and the same exception messages, including the "NETWORK_EXCEPTION" fallback text. I'm keeping the `(int)error` cast on the switch expression, because that one does something when error is a wider type. There is no semantic change, so no new test is needed beyond confirming that the code compiles and the existing tests still pass. Other switches elsewhere in the file probably use the same casted style and could be cleaned up the same way, but that still needs a look.